Pixel conversion for dp values is inconsistent across the business module. Some call sites call a top-level getDp(15) function, while others call it as an extension, like 15.getDp() or 4f.getDp(). The float path is also inconsistent: one file wraps the result with .toFloat() and others assign it directly. All of this comes from an oddly named `unnamed` package. We want one clear, readable dp conversion that lives in the project's util package, so layout code reads uniformly and is easier to maintain.

This adapter, CommonNavigatorAdapterV1, converts dp through extension calls imported from `unnamed.getDp`. It uses 15.getDp() and 10.getDp() for the title padding, and 19f.getDp() and 4f.getDp() for the LinePagerIndicator's lineWidth, lineHeight and roundRadius. Other screens in the module reach the same conversion a different way. MsgCenterActivity calls getDp(19f).toFloat(). OrderListActivity and OrderListFatherFragment assign getDp(4f) straight to float properties. ChatActivity uses 40.getDp(). The package name `unnamed` is unclear and does not fit the com.obvelio layout. I am switching every call site to an Int.dp / Float.dp property from com.obvelio.business.util. It reads more naturally than a function call, and it lets one idiom serve both pixel-int padding and float indicator sizes.

The property has to keep the return types the call sites need. Int.dp must give an Int for setPadding, margins and heights. Float.dp must give a Float for lineWidth, lineHeight, roundRadius and yOffset, so that the .toFloat() in MsgCenterActivity can go away. Fractional inputs such as 164.5f must stay fractional on the float path. The values themselves do not change, so the rendered sizes should stay as they are, provided the new helper uses the same density scaling and rounding as getDp. That still needs a check. A test should pin down, for a known density, that 15.dp returns the same Int and 4f.dp the same Float as the old conversion. The `unnamed` import has to go from every file that uses it, including ones not yet updated.